The library's registry, pairing code and setting pushes now need to treat a device connection as a session. For each connection they must be able to ask how far its characteristic setup has got (reads finished, notifications enabled) and to close it. They must also be able to ask it to turn the realtime heart-rate stream on or off. Today the connection worker exposes none of this. The setup progress only flows through callbacks, so code that looks up a device by MAC address later cannot tell where it stands. Protocols that have no heart-rate switch should fail the request with a clear error code rather than hang.

Right now the connect worker walks through its pending reads and pending notification enables one GATT operation at a time. When the read queue empties, readNext reports READ_DONE through connectCallback.onCharacteristicStatusChanged. The notify path reports ENABLE_DONE the same way. Nothing records that state, so anyone holding the worker later, such as the registry or the pairing manager going through DeviceRegistry, has no way to ask where setup stopped. The registry and pairing code also now expect a DeviceSession type that lives in the connect package, with getCharacteristicStatus and close.

I'll have BaseConnectWorker implement DeviceSession. It gets a characteristicStatus field, set right before each of the two status callbacks fire, so a reader never sees a stale value after the callback runs. close just calls disconnect. I could wrap the worker in a separate session object, but the registry already stores BaseConnectWorker directly and reads its connect state and deviceInfo. Implementing the interface on the worker avoids a second object whose lifetime has to be kept in step. I'm leaving the field public for now because the registry and sender reach into worker fields like deviceInfo and deviceId directly. That's a style to tidy later.

For the heart-rate switch, DeviceRegistry.setRealtimeHeartRateSyncState hands off to the session and answers 7 when no session exists. The base implementation answers 8 through listener.onFailure, so protocols that support the switch override it and everything else fails immediately instead of leaving the caller waiting. The base version calls the listener straight away with no null check, so a null listener would throw. That's worth a look for callers. Also, the status is null until the first read phase completes, and callers must handle that. It is never reset on disconnect here, so a reconnect keeps the old value until the new phases finish. I should check whether that matters for pairing.

Tests should pin down four things. The status is null before any phase. It is READ_DONE once the read queue drains and ENABLE_DONE once notifications finish, and it's already set when the callback runs. close triggers disconnect. The base setRealtimeHeartRate calls onFailure(8) exactly once.